Several parameter, field and local names across the code are misspelled or unclear, such as "dailydPl" for the daily P/L text in the social card, "closedPostions", "readed" and "LastScreenName". These make the code harder to read and search. They should be renamed to correct, descriptive names with no change in behaviour.

In BodySocialCardImpl, setDailyPl takes a String named dailydPl, which is misspelled. It sits next to a double named dailyPl, so the two parameters are easy to mix up. The String is the text that gets displayed: if it is non-null and at least 2 characters long, its last two characters are shrunk with TEXT_ZOOM_REDUCE through AppUtils.setDifferentSizesText; otherwise it is set as plain text. The double only picks the colour. Renaming the String to dailyPlText fixes the typo and says what it holds. I also rename the matching parameter in the BodySocialCard interface so the two declarations agree.

This is a pure rename. The length check, the shrunk range from length - 2 to length, and the dailyPl >= 0 colour branch all stay the same. The same cleanup covers closedPostions, a public field of ClosedPositionEvent. Any callers reading that field must be updated, probably in other classes. It also covers readed in UpdateConfigTask, rawBal in ForexUtils.calcAccountSummary, and LastScreenName in MpEventHandler. No new tests are needed beyond the project still compiling and the existing behaviour holding.